In the chestplate tick procedure, the pattern-bound local used for the living-entity check carries a stray numeric suffix, `_livingEntity4`. This makes the code harder to read. It should use a plain, readable name. The behaviour of checking the attribute and setting its value must not change.

The procedure checks whether the entity is a LivingEntity. It binds it as `_livingEntity4` and asks its attribute map, through m_21204_().m_22171_, whether Attributes.f_22276_ is present. Only then does it call m_21051_ on that attribute and set the base value to 100 with m_22100_, which happens again on every call. The "4" suffix carries no meaning. It looks like a counter, and it suggests there are other numbered bindings that the reader should go looking for. I rename it to `_livingEntity`, and I keep the presence-first guard just as it is, so m_21051_ is still never called for a missing attribute. The binding is scoped to that single if statement, so the rename only affects the condition and its body.

The earlier `_entity` binding from the potion-effect branch is a separate pattern variable in its own if. It keeps its name, and it does not clash with the new name. This is a behaviour-neutral cleanup of the same kind as the tidy-ups in the effect and pickaxe procedures. I still need to check that `_livingEntity` is not declared elsewhere in the enclosing scope of this method. The existing test, or a quick in-game check, should show that wearing the chestplate still sets the attribute to 100 and that nothing fails for entities without it.